The contact module no longer builds against the current contact data manager and app link types. The manager is now reached through its shared instance, and its contact-list fetch is an asynchronous stream instead of a call that hands back the manager. App links expose a uri instead of a url. Initialization should start the contact fetch again, and a failed fetch should be logged, not lost or fatal. Invitation-link storage should behave as before.

Today `ContactModule.initialize` calls `NeoContactDataManager.fetchContactList()` as a static call and ignores the result. The contact fragment also used that call's return value to register listeners, so `fetchContactList()` did double duty as an accessor. The manager now has an `instance`, and `fetchContactList()` on it probably returns an Rx stream. A stream that nobody subscribes to likely does no work, so I subscribe right there. I pass an error callback that logs through `NLog.e` under the "ContactModule" tag. Without that callback, an Rx error would probably go to the global handler and could crash the app. The success callback stays empty because results reach observers through the manager's listeners. `ContactBaseFragment` must register and unregister its listeners on `instance` now, and stop triggering a fetch.

In the link handling, `appLink.url` no longer exists, so I use `appLink.uri.toString()` for the empty check, the first stored value, and the comma-joined append. The rules stay the same: an empty link returns false before `linkOpenedLiveData` is set, and a url already in the stored string is not added twice. Whether `uri` can be null still needs a look, since its string form would then not be empty. Tests should check that initialize subscribes to the fetch and survives an error. They should also check that "a" plus "b" is stored as "a,b", a repeated url leaves the string unchanged, and an empty link is refused.